The business list fragment and the map list fragment name some fields in UpperCamelCase, as if they were types: the delivery boy id, the running category text and the stored error text. The error field is literally called `Error`, which reads like `java.lang.Error` wherever it is assigned or compared to null. The code is harder to read and review, and linters flag these names. I want these fields to follow normal Java field naming, with the error field named for what it holds. Behaviour must not change at all. That includes the toasts, the paging, the category text and the map snippets.

Today ListBusinessFragment declares `String DeliveryBoyId, userId`, a private `CategoryTotal` next to `regId`, and a private `Error`. Inside the fetch task, `Error` is cleared in onPreExecute and in both search paths, the editor action and the other search trigger. It is set from the "Failed" response's error string and from the messages of JSONException and NullPointerException. An IOException leaves it null. onPostExecute checks `Error != null` to decide whether to toast the message, stop the refresh spinner and call `adapter.setLoaded()`. `CategoryTotal` is appended to for every category of every restaurant, logged under "catname12121", and emptied only in `reset()`. MapListBusinessFragment has its own private `CategoryTotal`, which it builds from a StringBuilder, strips of quotes and brackets, trims of a trailing comma and puts into the marker snippet.

The problem is naming only. Capitalised field names look like class names. `Error` is the worst of them, because a reader seeing `Error = e.getMessage()` or `if (Error != null)` has to stop and work out that it is a String field and not the java.lang.Error type. Nothing is broken at runtime. These are reading and tooling costs.

I'll rename `DeliveryBoyId` to `deliveryBoyId` and `CategoryTotal` to `categoryTotal` in both fragments. For the error field, plain lowercasing would give `error`, which is a bit vague next to the "error" JSON key the same method reads. So I'll use `errorMessage`, which says it holds the text shown in the toast. I could have also made `categoryTotal` a local or fixed its habit of growing across pages. That would change behaviour, and this change is meant to be a pure rename, so I leave the logic exactly as it is, static paging state included.

Every reference has to move together, or the file won't compile. That covers the three clears of the error field, the three assignments, the null check and the toast argument in onPostExecute, the concatenation and log in the category loop, and `reset()`. The comments that name these fields need updating too. They mention the error from the null error stream, a missing "status" key, a missing required restaurant key, and the IOException path that leaves the error null. The comment about the category text growing until `reset()` needs the same treatment. Stale names in comments would mislead the next reader. In MapListBusinessFragment the same goes for the declaration, the post-processing and the snippet concatenation. I still need to search the rest of ListBusinessFragment for uses of `DeliveryBoyId`, and the project for anything reaching these names some other way, though all three look private or package-private.

Edge cases are about keeping things identical. `errorMessage` must still start null and be reset at the same points, so a stale message can't survive a new search. A NullPointerException with a null message still leaves the field null, and onPostExecute still treats that as no error, exactly as before. The field renamed in the two fragments are separate fields, so renaming one can't affect the other.

There is no new behaviour to test, so the real check is that the project builds and existing behaviour is unchanged. If there are tests around this fragment, useful ones would pin down three things. A "Failed" response shows its error string as a toast and releases the spinner. Malformed JSON leaves the restaurants parsed before the failure in the list. A new search clears the previous error.